LocationDialog's injection adapter still asks the Dagger linker for the members binding of AbstractAs24DialogFragment under its old package path. The base fragment now lives under the core fragment package. The lookup should resolve there, so the dialog's inherited fields get injected again.

In attach, the adapter requests a members binding for the superclass, passing the key string "members/com.welnezo.ui.dagger.AbstractAs24DialogFragment" together with the flags false and true. The comment above that call says this is how the base fragment's fields get filled. The key is a plain string, so the compiler can't see that it no longer matches where AbstractAs24DialogFragment is declared. With the class moved to com.welnezo.core.fragment, the linker probably fails to find a binding under the stale name. In that case either linking fails or the superclass fields stay uninjected.

The fix is only to correct the key to the new fully qualified name. The cast to Binding<AbstractAs24DialogFragment>, the flags and the class loader argument all stay as they are. The import of AbstractAs24DialogFragment in this file probably needs a look too. Other adapters for subclasses of this fragment may carry the same stale key and should be searched. A test should inject a LocationDialog and assert that a field declared in AbstractAs24DialogFragment is non-null.